Several fragments, this bottom sheet among them, import `PreferencesHolder` under the alias `PreferencesManager`. As a result, the same preferences object goes by two names across the codebase. That makes searching for usages unreliable and confuses anyone reading the code. The class should be referred to by its real name everywhere, with no change in behaviour.

In `IdentificationBottomSheetFragment` the import `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager` means every call site reads as `PreferencesManager`. This covers reading "connectedUser" from `getPreferences()` before the eligibility check, and the two `saveObject(1, ...)` calls that store "Showing" or "PlusTard" depending on `isChecked`. The alias hides the real type. A search for `PreferencesHolder` misses these uses, and a reader might expect some separate manager class. I'm dropping the alias and using `PreferencesHolder` directly. I'm not keeping the alias or adding a second type named `PreferencesManager`, because that would keep two names alive for one object.

This is a pure rename at the call sites. The keys, the values, and the null handling around "connectedUser" all stay as they are, including the comment noting that a missing user yields an empty token. The same alias appears in other fragments: `IccAndNewNumberFragment`, `EnterPasswordMobileClientFragment`, `RecapChangeForfaitFragment`, `UpdatePasswordBottomSheetFragment`, `RenveLinHistoricPointsFragment`, and probably more. Those need the same edit so that no leftover `PreferencesManager` reference keeps the second name alive. A successful build is the main check. Any existing tests should still pass unchanged, since the stored keys and values don't change.